The "shared song list is imported as a new list" test sets the user's import flag itself before opening My Music, and an @After hook turns the flag back off afterwards. Because of that, the test never checks that the app actually picks up the import setting from the client config it requests at startup. It also never checks that the import entry is visible before tapping it. The test should follow the real path: the config fetched at launch turns import on, and the entry is shown to the user.

In aSharedSongListIsImportedAsANewList, VboxPrefs.getInstance().setImportSongList("1") is called directly. The importTurnedOff @After method then sets it back to "0" so later tests see import off. Writing the pref by hand skips the code that reads the client config the app asks for when it starts. Tapping tv_import_song_list with performClick also works whether or not the entry is visible. So a broken config fetch, or a button that stays hidden, would still pass.

I'll stop writing the pref. Instead I'll use await until VboxPrefs.getInstance().getImportSongList() equals "1". This relies on the fake cloud's client config turning import on for this user, which I should confirm in the test fixtures. Then I'll open myMusic() and assert that tv_import_song_list isShown() before clicking it. With the test no longer setting the flag, the @After reset to "0" no longer has a counterpart. I'm dropping it along with the org.junit.After import. Other tests in this class may depend on import being off, so I still need to check whether any of them are affected. The rest of the import flow (SinglesImportActivity and its edit_text) stays the same.